Songs saved from streaming come out wrong in a few ways. The title, artist and album that should be written into the saved MP3 often never arrive, because the tag-writing code depends on a library with unclear, unreadable names. When a dropped download is retried, the partial file is thrown away instead of continued, so the cached copy is broken. Measuring a track's length can also disturb the playback player. I want tags written reliably, retries to resume the partial file, and the player left untouched, so the library and history show accurate song details.

In `writeTags`, the file is opened, its tag is read, and title, album and artist are set through classes with names like `a_2`, `b_2`, `c_2` and `ao`, plus one-letter methods. It is unclear what those calls do. The catch block swallows every failure, so when tagging goes wrong nothing reports it. I will move to the jaudiotagger API: read with `AudioFileIO.read`, get the tag with `getTag`, and if there is none, build an `ID3v24Tag`. Fields are set with `setField` and `FieldKey`, then written with `commit`. `SaveTagTask` makes the same move. There, an existing tag now also gets its genre, and a failure returns false. Both writers will use one library the rest of the team can read.

The retry path is the real data bug. The temp file `downloadingMedia_.dat` is deleted every time `download` starts, including retries where `service.bufferProgress` is non-zero. The retry branch then skips `totalBytesRead` bytes of the input stream and keeps writing, but into a file that was just emptied. I will delete the file only when `bufferProgress` is 0. On a retry I will set `totalBytesRead` to the number of bytes `skip` actually skipped, and seek `fileWriter` to that offset. `skip` can return fewer bytes than asked for, so trusting the requested count would leave a gap or a mismatch. Using the returned value means the stream and the file stay at the same position, and anything past that point is simply overwritten. The cast to int follows the existing int counter.

The duration probe, used when `state` is not 1, builds a `MediaPlayer` into the `player` field, reads the duration, releases it and sets `player` to null. That wipes out whatever player the field held. I will use a local `probe` instead, so the field is never touched. I could save and restore the field around the probe, but a local variable is simpler and cannot leak into playback state.

Other code has moved as well. The `SearchState` references change from `searchMode`, `pendingFlag` and `lastQuery` to `searchMethod`, `engineType` and `sitePrefix`. This affects the two score-penalty branches and `checkStreamMode`'s comparison with "http://stream". The now-playing track's accessors become `getStreamUrl`, `getLocalPath` and `setLocalPath`. I have to update every use in the save-to-library block: the log line, the lookup by `m_data_url`, the history, library, downloaded and cache rows, and the `writeTags` and `readGenre` calls. I should check that `lastQuery` and `sitePrefix` really mean the same thing in `SearchState` and are not just similar names. If they differ, the penalty query and the stream-mode check would change behaviour.

`startPlayback` will now declare `throws IOException`. Every caller has to catch or rethrow it, so I need to check each call site in the service and probably in some UI code.

For tests, the shared `TestMedia` helper writes real MPEG frames and can add ID3v1 or ID3v2.4 tags. A test should run `writeTags` on an untagged file and on an already tagged one, then read the file back with `AudioFileIO` and check title, artist and album. A second test should simulate a retry with a non-zero `bufferProgress` and a partly written temp file, and confirm the existing bytes are kept and new data lands at the offset that was actually skipped. A third test should check that the `player` field is unchanged after the duration probe.